Saving a download into a directory should use the filename the server gives in Content-Disposition whether or not the response carries a Content-Length, because chunked replies are common. Pulling a bare address such as example.com out of free text needs test coverage as well.

The directory-copy path in IOUtil probably only trusts the served name when a length is known. With a chunked reply it likely falls back to a name taken from the URL, so the file ends up as "report" instead of "report.txt". I want the Content-Disposition filename honoured either way, and I want the body still written fully when the size is unknown. That needs a test with a loopback HttpServer that sends a length of 0, which forces chunked encoding, and checks both the saved file name and its contents.

While I am in the helper tests, I also want to pin down Util.parseURLFrom. It should find "example.com" inside "visit example.com now", even though the text has no scheme. The method probably declares a checked exception, so utilParsesListsAndRangesAndConvertsBytes needs to declare throws Exception. The other assertions in that test stay as they are.